Several Robolectric test classes each carry a private copy of the same small helpers. One fakes a context-menu selection on a list row. Some classes also fake a fling gesture or tap a list row. The copies have drifted slightly: some hold the menu info in a field, one builds it on every call, and the fling start points differ. I want one shared version of each helper for all the test classes to use, so the copies go away. Each test should keep checking exactly what it checks today.

In this test class, item(id, pos) builds an AdapterView.AdapterContextMenuInfo with a null view, the row position and a matching id. It returns an anonymous RoboMenuItem that reports that info. The two tests call it to pick R.id.delet on the questionwait list and R.id.huifu_content on the ztcontent list. DiarySlipsTest and DiaryTest hold near-identical copies. NoteBoxTest has its own menu() variant and a package-private tap(). DiaryTest also has a fling() that fires down, move and up MotionEvents, and DiarySlipsTest inlines the same touch sequence. StartApp already collects shared launch, openTab, follow and texts helpers, so it is the natural home. I'd add a static menuItem(id, pos) there, plus tap and fling for the other classes, instead of making a separate base class that the tests would have to extend.

Here the change is small. Delete item() and point both onContextItemSelected calls at StartApp.menuItem. Then drop the imports only item() used: ContextMenu, MenuItem, AdapterView and RoboMenuItem. The private tap(Activity, int, int) that returns an Intent stays for now, since it returns the started intent rather than the activity. Merging it with the shared tap is a separate step. EditText, ListView, Dialog and ShadowDialog are still used, so they stay. In NoteBoxTest the stray doc comment about the SMS service sits above nothing, so it can go while that class is tidied.

The shared menuItem has to behave like the copies it replaces. The menu info must report the given position in both position and id, with a null target view, because the activities probably read info.position to choose a row. For fling, the shared version should keep the start point that the DiaryTest copy uses. The DiarySlipsTest inline copy starts at a different x, and only the vertical distance should matter for its swipes, though that needs a check. No new test is needed: the existing assertions are the check. Opening "问1A1B", then "李四222" for the reply intent, and the toast and row contents in the other classes must all still pass unchanged.